Loading and saving annotations in this codec misbehaves in several ways. Parsing annotation XML still lets the parser load external entities and DTDs, unlike the IBM P8 reader. An object's type name from the XML is loaded and constructed even when it is not an annotation object. An object whose layer id matches no layer crashes the load instead of keeping the object. Saving layers twice with the same codec instance can reuse stale layer ids from the earlier save. Every read and save should behave the same whatever the input or call order.

Right now every read path builds its parser through a bare `DocumentBuilderFactory.newInstance()`. That covers the string, file and stream loaders, the load-all-containers paths, the save path that merges into existing XML, and the format-detection path. None of them limit external entities or DTDs. The IBM P8 codec already has `disableExternalEntities`, which switches off the external general and parameter entity features and skips any feature the parser does not support. It is private to that class, so this codec cannot call it.

I don't want to copy that feature list into a second class, where the two copies would drift apart. So I'll make the helper package-private in `IBMP8Codecs` and add one small private factory method here that creates the factory and applies it. Every `newInstance()` call in this file then goes through that method. This matters most for the merge-on-save path: it sits inside an else branch and would be easy to miss, so I'll check each call site rather than rely on a search for the first few.

Object creation has a related weak spot. For non-pointer objects the code takes the type name from the XML, calls `Class.forName(typeName)` and hands the class to `AnnActivator.createInstance`. The `instanceof AnnObject` test only runs after construction, and `forName` with one argument also initializes the class. I'll load the class with `Class.forName(typeName, false, AnnCodecs.class.getClassLoader())` so it is not initialized. Then I'll check `AnnObject.class.isAssignableFrom(type)` before creating anything. A non-matching type gives null, which the existing `instanceof` line already turns into a null object. The surrounding catch of `Throwable` stays, so a missing class still falls into the current handling. Using this class's own loader rather than the caller's is probably right, because annotation types live next to the codec. I'll still check whether any custom object types are loaded from elsewhere.

When objects are attached to layers, `layersById.get(layerId)` can return null if the XML names a layer that was never written or has been removed. The code then calls `getChildren()` on null and the whole container load fails. I'll guard that case. The object keeps its layer id string but gets no layer, and it is still added to the container's children as before. Dropping the object or throwing would lose data the user can see, so keeping it is the better choice.

On the write side, `layerCounter` is reset to 1 before `writeLayers` runs, but `layerIdsByLayer` is never cleared. On a second save with the same instance, layers from the first save probably keep their old ids while the counter starts again. That could produce duplicate or mismatched ids between the layers and the objects that point to them. Clearing the map next to the counter reset makes each save start fresh. I should check whether other write entry points reset the counter in the same way and need the same clear.

Tests should pin down several cases. A document whose DOCTYPE points at an external entity must load without that entity's content being pulled in. An object whose type names a non-annotation class must not be constructed and should come back as the codec's usual unknown-object result. An object with an unknown layer id must load into the container without a layer. Saving the same container twice through one codec must produce identical layer ids. Round-trips of ordinary documents through every read path should also stay unchanged.